Two fields on the player character are misleadingly named. The one holding the duel opponent in mode 1 is called `moveSet`, and the one holding the running timed-stage checkpoint is called `partner`. The level scene's comments make this worse by calling the duel opponent the player's "partner". Anyone reading the HUD, duel or timed-stage code has to work out what these fields actually mean. Both fields, and every use and comment in the level scene, the player class, the checkpoint and the tests, should be renamed to say what they hold. Behaviour must not change.

Right now the player character has a `MovingEntity moveSet` and a `Checkpoint partner`. The field docs already say what they are: "The duel opponent (mode 1)" and "The running timed stage". The level scene doesn't use them that way in prose, though. Its comments say the first type-6 object in mode 1 is the player's "partner", the status bar comment talks about "player and partner health bars", and the death handling mentions "the partner's message". So "partner" means the duel opponent in the comments and the checkpoint in the code. A reader can't trust either name.

I'm renaming `moveSet` to `opponent` and `partner` to `timedStage`, which matches the existing docs. I considered just fixing the comments, but that keeps a field called `partner` holding a `Checkpoint` and a field called `moveSet` whose `keyframes` are read as a weapon list. Those are the real source of confusion. I'm also not going to split fields or add accessors. This is a pure rename, and keeping it to that keeps the risk near zero.

In the level scene, the opponent is touched in several places. Level setup assigns `objects[6][0]` in mode 1 or null otherwise, and respawns it after `armTraps`. The restart switch resets it. The status bar reads its health, icon, `keyframes`, `keyframeCount` and `stepCount`. The death path reads `messageId`. The countdown and fire routines call `respawn`, `onFire`, and read `weaponId`. The timed-stage field is used in setup (set to null), in `renderTimerBar`, `renderTimerText`, the state-29 timer draw, `beginStage`, and the end-of-stage reset. Every comment that calls the opponent a "partner" changes too, including the intro-preview comment and the pip-scaling comment. The local `partnerBeam` in the fire routine is a separate projectile variable. Renaming it isn't needed here, so I'll leave it.

Outside this file, `PlayerCharacter` declares both fields and uses the opponent heavily in `chooseOption` and the duel charge loop: `keyframes`, `reset`, `decideMove`, `takeDamage`, `state`. `Checkpoint` clears `p.partner` when a stage ends outside the final stage. The duel, modes and timed tests reach both fields directly, so they need the same rename or they won't compile. The compiler will catch any Java reference I miss, since the old names won't exist. Anything that looks fields up by name through reflection or strings won't be caught that way, so I'll search for the literal strings as well.

One existing quirk stays untouched. The state-29 branch in the draw routine dereferences `timedStage` without a null check. It relies on `beginStage` always setting the field before state 29 is entered. The rename doesn't change that ordering.

For tests, the existing suites are enough once they use the new names. `DuelTest` checks state 35 and four options on the opponent, then sets its health. `ModesTest` checks the opponent's `definition.kind` before and after the special-enemy switch, and the stage status after entering state 29. `TimedTest` checks status 2, the time window, null after completing a route, and timeout transitions. If they all pass unchanged apart from the field names, that confirms the rename kept behaviour identical.